Across the mediation adapters, load failures are reported with a bare literal 3 as the status code. Nobody reading these calls can tell what the number means, and it can drift from the SDK's own codes. Failures should report the SDK's named "load failed" status code.

In the Sigmob rewarded-video load-error callback, the adapter formats a message from the WindAdError code and text, logs it, and then calls onAdFailedToLoad(3, msg) on MediationRewardedVideoAd. The 3 is a magic number. Its meaning lives only in the mediation layer, and the same literal is repeated in the GDT, Mintegral and TT adapters. I want the adapters to refer to the shared HgAdStatusCode.LOAD_AD_FAILED from com.cyvatix.sdk.mediation so they stay tied to one definition. I could introduce a local constant in each adapter, but that just spreads the magic number around again.

The fix is to add the import and pass the named code here, and to make the same replacement in every other adapter that still passes 3. That includes GDT's path where errorCode is not 5012 and TT's null-ad branch. I still need to check that LOAD_AD_FAILED matches the value the base class expected from 3 before now. A test should check that a Sigmob load error reaches onAdFailedToLoad with that code and the formatted message.